The purchase screens in the doorbell app do not build as they stand, so neither the subscription page nor the one-time plan page can be opened or exercised in tests. The subscription fragment's way of handing the device to its presenter, reading and selecting plan rows, and setting up its two lists no longer matches the plan model and presenter. The price adapters also call an accessor with an unclear name. I want these screens to compile and behave as before, and the one-time plan page to be covered by a test that buys a plan and sees it waiting to be used.

The subscription fragment takes the device from the activity intent's "DEVICE_EXTRA" and hands it to a new BillingSubPresenter through Kotlin property syntax. It reads a clicked row's skuDetails the same way and marks every row's isSelected so only the clicked row is chosen. The presenter fills SubSkuDetail objects with the same property-style assignments. Property syntax only works if the class exposes a getter/setter pair Kotlin can see as a property. The presenter and plan model probably now declare plain setter and getter methods that do not form such a pair. So I call setDevice, getSkuDetails and setSelected directly, and do the same for every field the presenter fills.

The two setLayoutManager calls have the opening parenthesis on the next line. Kotlin does not read that as a call, because a line break before "(" ends the expression, so the line does not compile. I move the parenthesis onto the call's own line. The horizontal list for plans waiting to be used and the vertical plan list keep the same LinearLayoutManager arguments. In the price adapters the unclear a() accessor on the store's SkuDetails becomes price, the readable property.

Behaviour must not drift. A row with no SkuDetails still only shows a toast. Selection stays exclusive, with the redraw through notifyDataSetChanged before launchBillingFlow. The null check and the non-null read both go through getSkuDetails, which matches the old logic. The presenter reads "service_duration" and "level" with getInt, so a plan missing them would fail to parse. The test's plan fixture therefore has to supply both, and it marks only "sub_"-prefixed products as subscriptions so one-time plans can be told apart.

The test opens the one-time plan page with a device in its extras and checks that the listed price comes from the store. A first click without a queued payment must leave the device's cloud queue empty. After a paid click it checks the success toast, the queued product and the devices-list update broadcast. Reopening the page must show the bought plan, with its info text, first in the waiting-to-be-used list.